The reading screen hides its eye-protection overlay on create by passing the bare number 4 to setVisibility. Readers of the code have to remember what that number means. It should use Android's named visibility constant so the intent is clear, matching the readability cleanup going on elsewhere in the app.

Right now onCreate in ReadingActivity calls setVisibility(4) on eyeProtectionOverlay in the ActivityReadingBinding. The value 4 is Android's INVISIBLE, so the overlay keeps its layout space but isn't drawn until something shows it. Nothing is broken. The problem is that the literal hides the intent, and a reader could easily take it for GONE (8). I'm replacing it with View.INVISIBLE rather than View.GONE or anything else, because the constant has the same value and the behaviour must not change. That also means adding the android.view.View import to this file, since it isn't imported yet.

The same cleanup is happening in other places. The speed panel toggle, the native ad container and the style adapter check icon get the same treatment, and setLayerType(2, …) becomes LAYER_TYPE_HARDWARE. Any other bare visibility or layer integers in the project probably still need a look. There's no new logic to test. A quick check that the overlay still starts invisible when the reading screen opens is enough.